The codebase uses several separate `ColorCompat` helpers for colour and drawable lookups, imported from `compat`, `app.color` and `app.utils`. Each file pulls in its own copy. Colour and drawable resolution should instead go through the standard AndroidX support API everywhere, including the agenda badge, so behaviour is consistent and easier to maintain.

In this agenda adapter, the card badge background comes from `UiUtils.createBackground`. It is given `R.color.color_ff0002` twice, resolved through `compat.ColorCompat.getColor`, plus zero, the `_3sdp` dimension and zero, which gives a solid rounded badge. Other files resolve colours through `ColorCompat` classes imported from different packages: `compat`, `app.color` and `app.utils`. The chat adapter also calls a nested `ColorCompat.Drawables.getDrawable`. Having these wrappers side by side is the real issue, because nobody can be sure they all act the same.

I am switching these call sites to `androidx.core.content.ContextCompat.getColor` and `ContextCompat.getDrawable` rather than choosing one of the in-house wrappers, since AndroidX already provides the same calls. Here only the import and the two calls change. The arguments and the badge shape stay exactly as they are. The other adapters, the activity, the observer and the bottom sheet need the same swap. After that, I should probably check whether anything still uses the old wrappers before they could be removed. A test should confirm that the badge still resolves `color_ff0002` for both colours with the `_3sdp` corner.